PartyRecConversationProvider sets the row's layout params with bare numbers, -1 and -2. A comment is needed just to explain that they mean full width and wrap-content height. The sizes should be readable from the code itself, so the comment only has to say why the params are set at all.

In the bind path of PartyRecConversationProvider, the convertView's layoutParams is set to ConstraintLayout.LayoutParams(-1, -2). The comment explains that -1 is match_parent and -2 is wrap_content, and that they are set because the view is inflated without a parent. The code works, but its meaning sits in the comment rather than in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These resolve to the same values, so nothing changes at runtime. I could write a local named constant, but the framework names are what any Android reader already knows.

The comment shrinks to the part that is not obvious: the view is inflated without a parent. ViewGroup probably needs an import in this file if it is not already there. PartyRecProvider uses the same (-1, -2) form and gets the same treatment. A test only has to confirm that the bound view still has full width and wrap-content height.